The angle helpers pointDegree and pointRadians each compute p1 minus c once and throw the result away before computing it again for real. Clean this up across the codebase, along with similar leftovers like repeated loads and unneeded casts, without changing any results.

In both pointDegree and pointRadians, the first statement calls pointSubtract(p1, c) and ignores what it returns. The next line repeats the same call and stores the result in v1. So the first call does nothing useful and makes the reader wonder whether it matters. The remaining logic builds v1 and v2 relative to c and takes the acos of the dot product over the product of the lengths. I am leaving that as it is, including the NaN when either point equals c.

Removing the call keeps behaviour only if pointSubtract returns a new point and does not change p1. That seems likely, since its result is used directly, but I still need to confirm it. If it did change p1, the current v1 would already be shifted twice. A test should check known angles, such as 90 and 180 degrees, and confirm p1 and p2 are unchanged afterwards.